When a user buys an event ticket straight from its page in the shop, the checkout should ask for a contact. A user who has never saved a contact should see the prompt asking for one. Today that case probably fails when the checkout loads the default contact, so the placeholder prompt does not show reliably. After fixing it, the user should be able to tap the prompt, add a contact, and return to a checkout that shows that contact's name and phone in place of the prompt. Ticket buyers need this path to work.

The contact row on the ticket checkout, `OrderContactView`, fills itself through `loadAddress()`. That calls `AddressUtils.loadDefaultAddress("contacts", ...)` with a `RequestCallback<AddressEntity>` whose `onSuccess` takes a non-null `AddressEntity` and passes it straight to `showAddress`. Only `onFailure` leaves the placeholder visible and hides the contact row. When the user has no contact yet, the success callback probably gets a null model. Kotlin's parameter check would then throw before `showAddress` runs, or `showAddress` would run on nothing. In both cases the "no contact" state never reaches the placeholder it was meant to show.

The fix is narrow. I make the `onSuccess` parameter nullable and call `showAddress` only when a model is present, with a short comment saying that null means no contact exists. I do not want to send the empty case through `onFailure`. That path stands for a real error, and mixing "empty" with "failed" in `AddressUtils` could affect its other callers. I still need to check how `loadDefaultAddress` treats an empty list for each address type, and whether other callers of it assume non-null in the same way.

To guard this I extend the existing checkout scenario in `OrderScreensTest`. The user opens the shop link and taps the "2026投资策略会门票" row. On the ticket page they use the buy view, `getView(4)` of the `UnSubscribeView`, which opens a bottom sheet tagged "bottomDialog". From there "立即购买" leads to checkout. The sheet lives in its own dialog window, so I look up its decor view through the `DialogFragment`. A tap inside it should still walk up to the nearest clickable parent. That is why I split the current `tap` helper: a new `press` does the walk-up and click, and `tap` keeps its job of also starting the next activity. Keeping one walk-up routine means any later fix to it applies to both helpers.

The test then pins the behaviour end to end. Checkout must show the `order_ticket_contact_tip` string while no contact exists. Clicking `contactNone` must start the contact screen. Filling `etName` and `etPhone` and confirming must finish that screen. The server store must now hold a third address entry with type "contacts" and the entered receiver. After the result is delivered back to checkout with `receiveResult`, the checkout text must include "王五  13700000003" and the tip must be gone.

One edge case is the ordering in the store. The scenario has already created two addresses earlier, so the new contact is expected at index 2. Another is that `shadowOf(checkout).getNextStartedActivity()` must be read right after the click, so the intent I pass to `start` and later to `receiveResult` is exactly the one checkout asked for. Robolectric does not deliver results by itself, which is why I forward the contact screen's result code and intent explicitly.